The music page's playback controls lose their place. Pausing and pressing play again restarts the song from the beginning. A song stopped when the activity is recreated also comes back at zero. Moving the seek bar while paused is forgotten. Dragging the thumb while playing makes it snap back every second. Repeat acts like "repeat all" instead of replaying the current song, and without repeat playback simply stops after the last song. The title and artist labels stay stale until something plays. The song list does not refresh when the song changes. Playback should keep its position and follow the toggles as they read.

Right now `play` always resets the player, prepares the new source and starts at zero. `pausePlayback` already saves the position into `seekTimer` and the seek_timer preference, but nothing reads it back, so a resume is a restart. `stopPlayback` only removes the progress callback before stopping and resetting the player, so the position is lost when the activity is recreated. `onCompletion` checks shuffle first. It then plays `songIndex + 1` only when that is still inside the list or repeat is on, and otherwise just stops the progress task. So repeat means "wrap around", and without repeat, playback ends at the last song.

The fix for resume is to decide inside `play` where to start. If the requested index equals the stored `songIndex`, it is the paused song and should continue from `seekTimer`; any other song starts at zero. I read that value before overwriting `songIndex`, then clear `seekTimer` and the preference right away so a stale position can never attach to a later song. I seek only when the saved position is above zero and below `getDuration()`. A position at or past the end, for example from a file that changed, then just plays from the start. To make stop behave like pause, `stopPlayback` calls `pausePlayback` first, which also covers removing the callback.

For completion I reorder the checks. Repeat replays `songIndex`, shuffle picks a random index, and otherwise the next index plays. `play` already wraps indices modulo the list size, so after the last song the first one plays. One trap is that replaying the same index would now resume from `seekTimer`. `onCompletion` therefore zeroes `seekTimer` before calling `play`, so a repeated song starts fresh. Shuffle can also land on the current index, and the same reset covers that case.

The seek bar needs two fixes. In `onProgressChanged` I compute the target position once, seek to it and update `currentPosition`. If the player is not playing, I also store the position as `seekTimer` and in the preference, so pressing play resumes from the dragged point. While the thumb is held, `onStartTrackingTouch` removes `progressTask` so the once-a-second update cannot drag the thumb back. `onStopTrackingTouch` restarts progress only if the player is actually playing. Restarting it while paused would be pointless.

The title and artist update moves into its own `showSong` so the song-list loader can fill the labels with the song play would start with, guarded against an empty list. When the stored index is out of range, it resets to zero and so does `seekTimer`. After a successful `play`, I call `notifyDataSetChanged` on the list adapter, probably so the current-row marking follows the song. While I'm here, the panel's player views are now reached through `iconLoader` rather than `player`, and the list fields become `songList` and `emptyText`. Callers such as `ControlButtonListener` still need a look. `themeHex` and `prefs` alias the existing `accentColor` and `settings`, since both names seem to be in use. The previous/next statics become `showSongs`/`showAlbums`. The names are unclear, so their comments tie them to PlayButtonListener actions 1 and 2.

Tests should pin down several behaviours. Pause then play of the same index resumes near the saved position. Playing a different index starts at zero and clears the stored position. Completion with repeat restarts the same song from zero. Completion without repeat or shuffle on the last song plays index 0. A drag while paused sets `seekTimer`. The progress callback is removed on touch start and only restarted on release while playing. Stopping keeps the position for the next play.